Board cells identify their position with the ambiguous `x`/`y` fields, and it is easy to read them backwards as horizontal and vertical. Cells should expose `row` and `column` instead so grid code reads unambiguously, and the path lookups in PathTable need to follow that naming.

PathTable has two membership checks against boardPath. `containsCell(int x, int y)` walks the list with an index and compares each entry's `x` and `y` to the arguments. The second check, which takes a Cell, loops with a byte counter and compares the fields of two cells. Once Cell's coordinates become `row` and `column`, both comparisons stop compiling. So I point them at the new fields, keeping the mapping that `x` is row and `y` is column. That keeps the existing parameter order of `containsCell(int x, int y)` working for callers, with no change to the logic or the loops.

Renaming the `containsCell` parameters to row and column would read better. I'll probably do that after checking call sites for the argument order. Other places that read `Cell.x` or `Cell.y` also need updating. A test should pin down that a known path cell is found both through the int overload and the Cell overload, and that swapping the arguments of a cell not on the path returns false.